The drive simulation code no longer matches the renamed domain and UI vocabulary. Among the mismatches are the overlay state's speed, next-change and last-announcement fields, the parameters of the policy's lead-distance function, and the fields of the speed-limit snapshot and change types. The simulation runner and its frame mapping need to use the current names so the simulation builds again and its overlay shows the same data as before.

Right now DriveSimulationRunner builds a SimulationOverlayUiState with the old argument names: vehicleSpeedKph, allUpcomingChanges, nextTargetLimitKph, distanceToNextChangeMeters, latestDecision and latestAnnouncementText. Those fields are now simulatedSpeedKph, upcomingChanges, candidateLimitKph, candidateDistanceMeters, lastDecision and lastSpokenAnnouncement. The trigger-distance helper calls policy.targetLeadDistanceMeters with vehicleSpeedMetersPerSecond and targetLimit, and those parameters are now speedMetersPerSecond and nextLimit. Because Kotlin binds named arguments by name, every one of these call sites fails to compile until it is renamed. That makes this purely a naming update. I keep the runner's own locals, such as latestDecision and latestAnnouncementText, and the frame's fields as they are, since only the consumer-facing names changed. I do not add aliases or adapters, because that would leave two vocabularies in use.

The frame-to-domain mapping needs the same treatment. SpeedLimitSnapshot now takes currentSpeedLimit, roadPosition and providerHealth, and SpeedLimitChange takes speedLimit and roadPosition. Other simulation call sites and the overlay UI that reads these fields probably need the same renames, so I'll search for the old names. A test should pin down that each frame value still reaches the matching renamed field. The most important checks are that the next change's target and distance land in candidateLimitKph and candidateDistanceMeters, and that the lead distance is computed from the converted speed.